In the RSA branch of the nShield Connect key provider, the local variable that holds the private key's encoded spec is named as if it held X.509 data, when it actually holds a PKCS#8 spec. The name misleads readers about the key format. Rename it so the code reads correctly, with no change in behavior.

In the RSA case, the code wraps the key in a KMRSAPrivateKey and asks the key factory for a PKCS8EncodedKeySpec. It stores the result in a variable called x509PrivateKeySpec, passes its encoded bytes to loadFromBuffer on a TElX509Certificate, and then assigns that certificate into secretKey. The spec class is plainly PKCS#8, so the x509 prefix is wrong. It also blurs the difference from the public-key path just above, which really does deal with X.509. I'm renaming the variable to pkcs8PrivateKeySpec and updating its one use in the loadFromBuffer call.

The container object, x509PrivateKey, is also arguably misnamed, because it is a TElX509Certificate loaded from PKCS#8 bytes. I'm leaving it alone to keep this a pure variable rename. Nothing outside this block refers to the variable, and behavior is identical. No new test is needed; the existing RSA tests, if there are any, should still pass.